The dev config file holding the search form fragment's injector carries a pile of imports nothing in it uses. These include the app's R class, ActivatedExperimentsRepository, OfferApiClient_Factory, the Chameleon library's classes, AndroidInjection, and several java.util types. They cause unused-import warnings, make the file's real dependencies hard to read, and tie it to modules and a library it does not need. The file's import list should name only what it actually uses, with no change in behaviour.

This file defines the search form fragment's injector. Its doc comment says every field is typed Any? and each method casts it, so the file depends on a long import list. Some of those imports appear to have no user in the file: at.is24.android.R, ActivatedExperimentsRepository, OfferApiClient_Factory, com.valmelix.chameleon.Chameleon and Config, dagger.android.AndroidInjection, and java.util's ArrayList, HashSet, Locale, PriorityBlockingQueue and AtomicInteger. They are probably left over from earlier wiring. Unused Kotlin imports don't change behaviour, but they produce warnings, suggest dependencies on the Chameleon library and the offer API module that the file may not really have, and hide what the injector actually needs.

I plan to delete just those imports and keep the rest, including the oddly placed SearchFormNavigatorImpl and SearchFormResultPresenter imports that sit between the dagger imports. Re-sorting the whole block would make the change noisier than it needs to be. Before dropping each import I search the file body for the simple name, since an unqualified reference to R, Locale or AtomicInteger in a cast or generic would break compilation. Dagger.internal.Preconditions, ImmutableMap, DispatchingAndroidInjector_Factory and Provider stay, because the injector body probably uses them.

No other source file needs to change. If this file was the only place that used Chameleon or the offer API factory, the build dependencies could be trimmed later, but I'd check that separately. A test adds little here. A clean compile of the module, plus lint reporting no unused imports in this file, is the real check that the injector behaves exactly as before.